In the check-in list screen, loading another page with pull-up produces repeated rows. The view model's item list already holds every page loaded so far, but the screen treats it as only the newest page and appends it to what the adapter has, so earlier check-ins show up again and the floating date header points into the wrong group. The list and its sticky header should always match the view model's items exactly, across first loads, refreshes and further pages. The fragment and the activity should share one way of asking the adapter about sections.

Today, when a page arrives, the fragment calls clearItems on the adapter for a first page and then addItems with viewModel.getItems(). The comment beside it says the view model's items are only the newest page. That no longer holds: the view model probably keeps every page in one list. So from the second page on, the adapter gets the old rows plus the whole list again, and the rows repeat. The scroll listener works out the floating dateView title and the push-up point from the adapter's section index and each section's first position. Once rows repeat, those numbers no longer match what the user sees.

Since the view model owns the full list, the adapter should mirror it, not build its own copy. I will replace the list on every load with setItems, both in initAdapter and after each page. On a first page I will call clearCaches, so section data from a previous query or filter does not carry over. Keeping the append path and trying to work out only the new slice would mean tracking page boundaries that the view model already knows. The fragment and CheckInListActivity also name two of the same adapter questions differently. I will settle on getSectionIndex, getSectionFirstPosition and getSectionLabel, and on formatMonthLabel for the starting header text in setNoDataView. That way both callers match the reworked adapter, which still needs its own look.

For edge cases: an empty list still goes through setNoDataView, and listView.setSelection(0) still runs only when the adapter has rows on a first page. A test should load two pages and check that the adapter count equals the view model's item count, with no repeated rows. It should also check that the section first positions after a further page match the group boundaries. Finally, after a refresh, the header label and sections should reflect only the new first page.